When a player turns on the speed effect, the chat message shows "Speed" with a capital S. The disable message and every other effect's messages say the effect name in lowercase. Server owners expect consistent wording, so the speed enable chat message should say "speed".

Today the speed branch of the command handler stores the toggle through VariableManager.setValue under the key "speed" plus the sender. It then sends the configured "Enable" text with %effect% replaced by "Speed". A comment right above that call admits the mismatch: the disable text uses "speed", and other effects use lowercase in both places. The cause is only the literal passed to replace. Lowercasing that literal fixes it and makes the comment unneeded, so I drop the comment too.

The subtitle sent by sendTitle from "Enable_subtitle" still replaces %effect% with "Speed". The task is about the chat text only, so its casing may deserve a separate look. The file also gains an import of bStats Metrics, probably for use elsewhere in the file. A test should enable speed and check that the chat message equals the configured Enable text with "speed" in lowercase, the same word the disable message uses.